Several things on the car-finder map screen misbehave. The "current location" marker and its info balloon sit on the parked car's coordinates, not on where the user actually is. The direction arrow overlay gathers stale compass views each time the screen is set up again. The transport-mode buttons in the direction popups can stop responding or show the wrong state when the user switches between the two popups. Routing also wrongly treats two points as the same place when only their latitude or only their longitude matches. The map, arrow and direction choices should all reflect the real positions and react to the user's taps.

In both places that build the "currentlocation" MapModel, geoPoint is built from carFinder.mLatitude and carFinder.mLongitude. In the second place it is first used to drop the purple car pin through showOverlay and then reused unchanged for the blue-dot model, so the user's marker and the balloon from MapBallonViewAdapter sit on top of the car. The user's own fix is already in mCurrentLoction. I'll build the current-location LatLng from mCurrentLoction.getLatitude() and getLongitude(). In the showOverlay block I only reassign geoPoint after the car pin is drawn, so the pin stays on the car. I should check that mCurrentLoction is always non-null by the time these branches run. If it isn't, this will throw, so probably a guard or the code path that sets it needs a look.

In the setup path that calls registerListener, a new DirectionView is created each time and assigned to mRealityTool. The older view is never removed from mArrow. I'll call mArrow.removeView on the previous mRealityTool before replacing it. Then only one live compass view sits in the container. This is simpler than trying to reuse the old view, which was built with getApplicationContext and whose state I'd rather not reason about.

The two direction popup builders call setBackgroundResource and setOnClickListener on car, publicTransport and walk. Neither builder looks these buttons up again from the layout it is inflating, so the fields probably still point at buttons from another layout and not at the ones on screen. I'll look the three buttons up in each builder: from directionDialogueLayout in one, from directionTogglelayout in the other, using R.id.bycar, R.id.transport and R.id.walk. Both layouts need to define those ids, and that is worth confirming.

The same sharing affects the PopupWindow. mDirectionDialogue is built only when it is null. If the other builder made it first, it keeps the wrong content view. I'll also rebuild it when getContentView() differs from the layout at hand. I don't want to rebuild it on every call, because the existing instance is fine when the layout matches. I'll keep mDirectionDialogue as a single field and not split it into two. The rest of the code probably dismisses it by that one name.

The same-location check uses OR, so any shared latitude or longitude sets isSameLocation, for example two points on the same meridian. It should be AND, so both coordinates must be equal. Exact Double equality stays as it is. I'm not adding a tolerance here.

Tests should cover these cases. With distinct car and device positions, the blue marker lands on the device coordinates and the purple pin on the car. Repeated setup leaves one DirectionView in mArrow. Opening one popup, then the other, then the first again gives working mode buttons and the right content view each time. The same-location flag is true only when both coordinates match, and false when only one does.